The webview classes in the app.webview package still depend on app.util.LogBuilder just to glue strings together for log messages, and in one place for building a Play Store URL. This ties webview code to a utility it barely needs and gets in the way of dropping or moving that helper. These classes should build their log text and the store URL without LogBuilder. The logged messages, the URL, and all other behaviour must stay exactly as they are today, so that nothing in the logs or the market fallback changes for anyone.

Today CustomWebViewClient imports app.util.LogBuilder and calls LogBuilder.start(...) followed by append(...) and toString(). It does this in onLoadResource, in the older onReceivedError overload that logs view.getOriginalUrl(), and in the newer onReceivedError overload that logs the error code, description, request method and URL. The same pattern appears in CustomWebChromeClient, LoggingMediaController and MarketLaunchListener. MarketLaunchListener is the one non-logging case: it builds the Play Store URL that goes into Uri.parse. From the call sites, start(String) appears to return something that supports chained append calls of various types and a final toString(), which is how StringBuilder behaves. I probably still need to check that LogBuilder does nothing extra, such as prefixing text or being turned off in release builds, before I treat it as plain concatenation.

If that check holds, new StringBuilder(prefix) is a direct replacement at every call site. The arguments stay the same, the appended values stay the same, and the order stays the same. I'd rather keep the chained form than rewrite these as string concatenation with +. A mechanical swap is easier to review across several files and keeps every log line identical, even though some nearby lines already use +. Once no call site is left, I remove the LogBuilder import from each class. Other packages may still use LogBuilder, so I search the project before deciding whether the class itself can go.

The edge cases are the non-String appends in CustomWebViewClient: the int from getProgress, the error code, the CharSequence from getDescription, and the Uri from request.getUrl(). StringBuilder's overloads turn these into text the way Java usually does, but that only matches the current output if LogBuilder converts them the same way. A useful test builds the market URL and checks it equals the fixed prefix followed by the package name. Most of the other changes only touch logging, so compiling cleanly and looking over a few log lines should be enough.